Login, registration, forgotten-password reset and change-password requests currently put the account and password values into the request URL as query parameters. URLs get logged and cached far more readily than request bodies. These calls should send the credentials in the POST body instead, with the app still working end to end for each flow.

Right now the Retrofit methods in LoginService (login, register, forgetPassword, changePassword) and UserService.changePassword are POST calls whose parameters are all annotated with @Query. Retrofit appends those to the URL, so a request line ends up containing password, password_verify and old_password. I'll switch each of these to @FormUrlEncoded with @Field parameters. That keeps the same parameter names and the same endpoints, and moves the values into an x-www-form-urlencoded body. The server side probably reads form fields the same way it reads query params, but the test fake server should be checked to make sure it parses bodies.

In AccountJobsTest and StartJobsTest I'll assert after each flow that app.server.requested.toString() contains no "password". The flows are registration, reset, change-password and login. The fake server's record of requests presumably holds URLs, not bodies. The existing checks must still pass: the stored password updates and the follow-up logIn succeeds. Those prove the body fields actually arrive.